The CSG call code still relies on the shared EventDispatcher from the sc3 commons package. We want it to use the CSG module's own event dispatcher type, so that call state and sound output events no longer depend on that commons utility. Dispatching behaviour should stay the same.

CsgCallAudioHelper exposes soundOutputDispatcher, built as an EventDispatcher of CsgSoundOutputType from com.prireto.sc3.commons. CsgCallImpl builds its callStateDispatcher and callStateListeners the same way. I want the CSG call layer to stop depending on the commons dispatcher. So I swap each of these for CsgSimpleEventDispatcher from com.soltavia.csg4 and drop the old import in both files. A local wrapper around the commons class would keep the coupling I am trying to remove.

Other code reaches soundOutputDispatcher directly, so CsgSimpleEventDispatcher needs to offer the same registration and dispatch calls, or those callers have to be updated too. I still need to check that. CsgCallImpl also now reads and writes audioHelper.soundOutput as a property, where it used to call currentSoundOutput and setSoundOutput, so the helper must expose soundOutput with a getter and a setter. The setter probably needs to update _soundOutput and still notify soundOutputDispatcher. A test should pin down that setting soundOutput changes the value that is read back and fires exactly one event to subscribers.